In SplashActivity, the error handler for the permission request is a field named `throwable`. That is also the name of the Throwable parameter inside its own accept method, which makes the code confusing to read. The field should get a name that says it is the error callback, so the permission flow is easier to follow and maintain.

Right now SplashActivity keeps a field `Consumer<Throwable> throwable` whose accept method takes a parameter also called `throwable` and shows the permissions_error toast. Both RxPermissions request chains, the branch and the else branch, pass it as the second argument to subscribe next to `consumer`. The field and parameter share one name, so inside accept the parameter shadows the field. That works, but a reader can't tell which one is meant. I'm renaming the field to `errorConsumer` so it pairs with `consumer` and says what it does.

This is a name-only change. The toast and the observeOn main-thread scheduling stay as they are. I'm keeping the accept method's parameter as `throwable`, since it really is a Throwable. Both subscribe calls need the new name, and I should check that nothing else in the activity refers to the field. It's part of a wider cleanup of unclear names, so there's no new behaviour to test beyond compiling and a permission refusal still showing the toast.